In RemoteCallbackProxy, two methods write the reply's result code back into the `reqType` parameter before testing it. The third copies the reply's byte array into a local just to return it. This makes the methods harder to read. We want each method to use the reply value directly, with no change in behavior.

In the methods that call transact codes 1 and 2, the code reads the reply's int into `reqType` after `readException()`. That is the same name as the request type argument. It then sets `handled` to true when the value is nonzero. Reusing the variable suggests the request type matters after the call, which it does not. For transact code 3, the byte array from `createByteArray()` goes into `payload` and is returned straight away. I will compare `reply.readInt()` to zero inline, and return `createByteArray()` directly. I will not add a new local for the result code, because the value is used exactly once.

The reads of the reply keep their order: `readException()` still runs first, then the int or the byte array. A null array still comes back as null. The finally blocks and the transact calls stay as they are, so nothing outside these methods needs to change. A test could stub the remote to reply zero, nonzero, and a byte array. It should check the boolean results, the bytes returned, and that an exception written into the reply is still rethrown.